The set-password screen, which follows the phone-code step, calls the image-compression and analytics libraries through short, unclear names such as `a_2`, `b.i` and `com.d.a.c.a`. Nobody can tell what these calls do, and they break whenever those names shift. The neighbouring login and find-password screens are moving to the libraries' readable entry points. This screen should do the same. It must still load the compressed login background and still report the same "login_13" and "login_14" events, so that behaviour and analytics data stay continuous.

Today `SettingPasswordActivity` builds a compress-options object through `a_2.b`. It starts the background load with a chain of single-letter calls on `a_2.a()` and receives the result in an anonymous `i` whose method is `a(boolean, Bitmap, String)`. Its two analytics calls go through the fully qualified `com.d.a.c.a(context, ...)`. The names say nothing about what the code does. `LoginActivity` and `FindPasswordActivity` are being moved to the readable names in the same pass, so this screen should not be the one holdout.

For the image load I'm moving to Tiny's named API. That means `Tiny.FileCompressOptions`, then `Tiny.getInstance().source(...).asFile().withOptions(options).compress(...)` with a `FileWithBitmapCallback`, whose method is `callback`. I keep the call shape the same as the sibling screens so all three match. For analytics I use `com.analytics.agent.AreaStatistics.onEvent` and keep the fully qualified form this file already uses rather than adding an import. It's the same class the other screens now use from `com.analytics.agent`, where one screen is also moving off `com.analytics.event`.

The body of the callback stays as it is. The background is still applied only when `success` is true, `mRoot` is non-null (unbind may have nulled it before the async result arrives) and `bitmap` is non-null. The event ids must not change: "login_14" in the reset-password click branch and "login_13" after `super.onBackPressed()`. Otherwise dashboards lose continuity.

Other callers of the old names probably exist elsewhere in the project. They still need a look so nothing is left mixed. A check should confirm three things: the screen builds, the background appears, and both events still fire under their old ids.